The data-binding implementation classes compare and notify variable and property ids as bare integers such as 8, 9, 11 and 13. Whenever the generated BR id table changes, these numbers can silently point at the wrong property, and bindings stop updating. The ids should follow BR by name.

Right now ItemVisitDateBindingImpl matches setVariable against the literal 8, calls notifyPropertyChanged(8) in setItem, and onChangeItem reacts only to fieldId 0 or 11. Going by the comment, those mean BR._all and selected. The other binding impls hardcode their ids the same way. BR ids are assigned alphabetically across every bindable name in the module, so adding or removing any variable or @Bindable property shifts the numbers. The literals would then go out of step without any compile error: setVariable returns false for item, and selection changes no longer mark the item dirty.

The fix is to refer to BR.item, BR._all and BR.selected by name, and to do the same in every sibling impl. For those that means BR.listener, BR.viewModel, BR.cityClickListener and BR.clickListener. Adding local constants would only move the same fragility somewhere else. The BR fields need to exist with those names, which I probably should check in the generated class. Any comments that quote the raw numbers still need a look, because they may go stale. A test should bind each item through setVariable(BR.item, …) and check that it returns true, and that notifying BR.selected marks the binding dirty.